The tutorial screen and several other screens call support-library helpers through a class with the unclear name a_2 in android.support.v4.a, using methods named a and c. Nobody can tell what these calls do without digging. They should use the documented support-library APIs so the code is readable, builds against the published library, and keeps its current behaviour.

In the tutorial fragment, a_2.c(getActivity(), R.color.ColorTutorialFooter) is called twice. The first call builds a "#"-prefixed hex tag with alpha masked off. The second sets the header text colour when that tag is not "#FFFFFF". From how it is used, c appears to resolve a colour resource, which is what ContextCompat.getColor does. I am swapping the import and both calls to ContextCompat.getColor and leaving the white-check logic untouched. The existing comment already covers the edge cases: alpha is stripped, and toHexString drops leading zeros, but only white is compared. I am not changing how the comparison works, only where the colour comes from.

The same class is used elsewhere, so those calls have to change together. Colours go to ContextCompat.getColor, a's permission checks to ContextCompat.checkSelfPermission, a's drawable lookups to ContextCompat.getDrawable, and android.support.v4.app.a.a to ActivityCompat.requestPermissions. I still need to look at each a overload by its arguments, since a is used for both permissions and drawables. A test should check that the header tint is applied only when the footer colour is not white.